In UserTreatyDialog, two private helpers take parameters with vague names: getConfig takes `myType` and rulesShow takes `param`. Someone reading them cannot tell what the values mean. The parameters should say what they carry, with no change in behavior.

The getConfig helper passes its int straight to treatyPresenter.getConfig along with the dialog itself, and the result comes back through agreementCallBack. The rulesShow helper sends its int as the "category_id" request parameter to the rules endpoint, and on success it opens the document in a web view. The names `myType` and `param` hide all of this. In rulesShow the value is plainly a category id, because that is the key it is posted under. In getConfig, `type` at least matches what the presenter call expects, without the odd "my" prefix.

This is a pure rename. Both methods are private and only the parameter names change, so callers inside the class keep working and nothing outside the class is affected. The request key and the URL stay exactly as they are. No new test is needed beyond checking that the class still compiles and the existing behavior holds.